The material3 bottom sheet state is still referred to by the unclear name i4_2 across the codebase, including in ComposeLambda's sheet-completion branch. That makes sheet-related code hard to read and to follow. The type should be called by its real name, SheetState, everywhere it appears, with no change in behavior.

In ComposeLambda, case 3 takes a CoroutineScope, a sheet state, an onFinished action and a float. It casts the second value to i4_2 and uses that state for a job whose completion runs b2_2. The name i4_2 says nothing about what the object is. The same type also shows up in BottomSheetNavigator, ModalBottomSheetContent, ActionCallbackLambda, DispatchingLambda and LambdaDispatch. If only some of those files used the real name, a reader would see two names for one thing, so all of them should switch together.

The change here is just the import and the local cast in case 3, from i4_2 to SheetState. The control flow and the cast target class stay as they are, so behavior should not change. I also need to check that no import of i4_2 remains anywhere and that the project still compiles. A test for case 3 should pin down that a SheetState argument is accepted and that onFinished still runs when the launched job completes.